Coming back from an exam's instructions screen to the recent exams list can show the same exam twice. When I scroll far enough for a second page of exams to load, tap "join" on one, and then press back, the list refreshes but leaves some exams listed more than once. The list should refresh on return, since an exam's state may have changed, but every exam should appear only once. It should look as if the list had been opened fresh, however far I had scrolled before.

Right now `onResume` in `OmRecentExamsActivity` calls `recentExamsOperate.getListData` with `pageHelper.getPage()` and the current status, time and keyword filters. The comment there says this is deliberate: the fetch lives in `onResume` so the list reloads whenever the user returns from the instructions screen. The problem is which page it asks for. After the user has scrolled into page two, the page helper no longer points at the first page. On return, the activity asks for that later page and the result is most likely added to the rows the adapter already holds, so some exams end up listed twice.

I want to keep the reload on resume and make it behave like a pull-to-refresh, so I'll call `onRefresh()` instead. That probably resets the page helper to the first page and replaces the adapter's data rather than adding to it. I still need to check that, and also check that it passes the same `currentStatus`, `currentTime` and `currentKeyword` filters. Another option is to skip the reload on resume altogether, but then a changed exam state would not show. I could also remove duplicates inside the adapter, but that hides the paging mix-up instead of fixing it. Reloading the current page and swapping only those rows is fiddly with pages the user has already passed.

Reloading from page one means the user loses their scroll position and ends up with only the first page after coming back. I think that is acceptable. `onResume` also runs on the first open, where `onRefresh()` should simply load page one as before. I should make sure it doesn't trigger a second, competing load or leave the refresh spinner showing.

The test needs more than one page of data. It copies the existing exam with id "2" twenty-four times with distinct names, which gives 25 safety exams. It opens recent exams and swipes `rcv_om_recent_exams` until the adapter holds more than ten rows, then asserts exactly 20. Next it taps `tv_om_recent_exams_item_join`, goes back, and checks that no `examName` in the adapter's data appears twice.